The JMS destination connector misbehaves in several everyday paths. Sends fail when no explicit target queue list is given. Hitting the local-queue size limit leaves the writer stuck. Encrypted binary files are encrypted with stale buffer bytes. The file close guard checks the wrong stream. Error-queue names get a literal "null" prefix when no prefix is configured. Empty files forward null contents. File interfaces read the wrong interface config and pass the wrong path. Connection failures are swallowed. I want each path to behave correctly so that data is delivered intact and failures reach callers.

The queue send loop iterates over `queue` and, in its direct-send branch, calls `quesender.send(queue[i], ...)`. When the sender is built bound to a single destination, `queue` is probably null, and the loop throws before anything is routed. I'll build the target list from `queue` when it is present, or else from `quesender.getQueue()`. That keeps the per-queue routing logic (local queue during reconnect, resend or disconnect) and the success log with `qName` unchanged. For the actual send in the null case I'll use the sender's default-destination overload instead of passing the queue back in. A bound sender may reject an explicit destination.

The local queue code has several small correctness holes. In the `LQMaxSizeException` handler the exception is rethrown, but the push flag on `m_localQueue.m_lqWriter` stays set. The writer probably believes a push is still in progress, so I reset it to false before rethrowing. In both encrypted BINARY chunk reads, the return value of `in1.read` is ignored and the whole `readBuffer` goes to `JMSDataHandler.getEncryptData`. A short last chunk therefore encrypts leftover bytes from the previous read, and because `bodyLength` is taken from `encryBuffer.length`, the BOF and seek offsets count that garbage too. I'll copy exactly `readLen` bytes into a fresh array before encrypting and produce an empty buffer when the read returns zero or -1. `Math.max` keeps the array size non-negative at EOF. The finally block guards on `in1` but logs "Closing File". Whatever it closes should probably be guarded by `in`, the stream opened first, so I'll switch the check. I still need to confirm that the close inside matches.

The two error-queue paths build the name with `"" + m_queuePrefix + errorQueue`. With no prefix configured this gives "null" plus the name. I'll substitute an empty string when the prefix is null. In the empty-file branch the comment documents that `str` stays null and is passed on as contents. Downstream consumers probably expect text, so I'll set `str` to an empty string and update the comment.

In the ServiceBroker branch, `interfaceID` is refreshed from shared info, but `configProperty` is not reloaded. `INTERFACE_SOURCE_TYPE` and `INTERFACE_TARGET_TYPE` are then read from whatever was loaded before, which may be another interface or null. I'll fetch it with `m_configHandler.getIFDProperty(interfaceID)` first. For FILE sources, `send(interfaceID, file.getPath(), file.getName())` passes the full path where the second argument appears to be a directory. The callee probably joins the directory and the name, which would duplicate the name. I'll pass `file.getAbsoluteFile().getParent()` so that relative paths still produce a real parent.

At the end of the send method, `JMSConnException` is logged and swallowed, so callers see success after a connection failure. I'll rethrow it after logging. The sibling `catch(Exception)` does not intercept a throw from an earlier catch clause, so it won't be rewrapped as `SendDataException`. I still need to check that the method's throws clause permits `JMSConnException`, or that it is unchecked.

Tests should check several things. A send with a bound sender and null `queue` should deliver to the default queue. After `LQMaxSizeException` the push flag should be false. An encrypted file whose size is not a multiple of `chunk` should round-trip byte for byte, with `bodyLength` equal to the encrypted size of only the real bytes. An empty error-queue prefix should give a name without "null". An empty file should send "". A FILE interface given a relative path should resolve its parent directory. A connection failure should propagate as `JMSConnException`.